ArticleIntroView's params pass the status view's price amount and view count through fields named viewType and lastUpdateTime. That naming misleads anyone filling them in. Callers should be able to set these values under names that say what they hold, with the same display behaviour as today.

Right now ArticleIntroView copies params.viewType into the status view's priceAmount and params.lastUpdateTime into its viewCount. A comment has to explain the mapping, and any positive lastUpdateTime turns on the view-count row. SelectProjectViewHolder already assigns projectModel.viewCount to lastUpdateTime, which shows how confusing the names are. I'm renaming the two params fields to priceAmount (still an int) and viewCount (still a long) so each passes straight through. I'm not adding a translation layer or keeping the old names as aliases. The types stay the same, so the values and the positive-viewCount condition behave as before.

Every caller that writes the old fields has to move to the new names. In this holder the only change is the comment listing which params it leaves unset. It should now name priceAmount and viewCount instead of viewType and lastUpdateTime. Any other users of viewType or lastUpdateTime on these params probably still need a look. A test should pin down two things: a positive viewCount shows the view-count row, and priceAmount reaches the status view unchanged.